Blank-filling answers are judged by two different matching helpers depending on which screen shows the question, so the same answer can be marked right in one view and wrong in another. Every blank should be checked one consistent way, accepting any of the allowed answers.

Today AnswerEditText checks a blank with StringMatcher.match, both when the field is checked and when it redraws a disabled field. The FillQuestionView classes and FillBlankView call StringMatcher.matches instead. With two entry points, the rules for comparing an expected answer to a typed one can drift, and they probably already disagree on cases like alternative answers. Rather than patching either helper so it mimics the other, I'd route every caller through one method, isMatchAny, whose name says a typed answer passes if it matches any acceptable form. That gives one place to get the semantics right, and the old helpers can probably go once nothing else uses them, which still needs a search.

The trimming stays where it is in AnswerEditText and FillBlankView. The FillQuestionView loops pass their items untrimmed, so isMatchAny probably needs to handle whitespace itself. A null expectedAnswer still throws at trim, as the comment warns. Tests should cover an expected answer with several alternatives where the input matches only one, a plain mismatch, and stray leading or trailing spaces, and should check that the views give the same verdict.